The generated protobuf-lite message for party list requests calls the runtime through single-letter methods such as m(), o(), b(), j(), A(), z(), F() and E(), on its repeated lists and on the coded input and output streams. These names do not match the public protobuf-lite API that the project builds against, so the class cannot compile or be checked against the real library, and the serialization and parsing logic is very hard to review. The message should use the standard runtime API while keeping its wire behaviour exactly as it is. The sibling party, team and member messages need the same fix.

Today every interaction PartyListRequest has with the protobuf runtime goes through short names whose meaning I can only infer from context. The repeated int lists engineVersions_ and teamType_ and the string list noJoin_ are guarded with m() before being copied, then mutated with b(index, value) and o(value), and frozen with j() in MAKE_IMMUTABLE. writeTo calls output.F and output.E, getSerializedSize calls CodedOutputStream.j, i, h and g, and the parse loop calls input.A, z, o, l, v, i, b, h and F. None of these matches the lite runtime's method names, and that mismatch is the whole problem.

The fix is to map each call to its real API name: isModifiable, setInt, addInt and makeImmutable on the lists; writeInt32 and writeEnum on the output; computeInt32SizeNoTag, computeInt32Size, computeEnumSizeNoTag and computeEnumSize for sizing; and readTag, skipField, readStringRequireUtf8, readInt32, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit for parsing. I can't do this with a global search and replace, because the same letter means different things on different receivers. j() on a list is makeImmutable, but CodedOutputStream.j is computeInt32SizeNoTag. F on the output is writeInt32, but F on the input is skipField. i on the input is pushLimit, but CodedOutputStream.i is computeInt32Size. Each call has to be resolved by its receiver type and by what the surrounding code does with the result. For example, the value returned by input.i is stored as a limit and later handed to input.h, which makes them pushLimit and popLimit.

The behaviour must not move at all. writeTo and getSerializedSize have to stay paired. Fields 3 and 4 use writeInt32 and computeInt32Size. Fields 8 and 9 use writeEnum and computeEnumSize, and they are still skipped when they hold VERSION_ZERO or LIST. Repeated fields 2 and 5 stay unpacked on write, one tag per element, with the one-byte tag counted per element in the size. The enum cases 64 and 72 keep storing the raw number without checking it, so unknown values still come back as UNRECOGNIZED.

The parser has a subtle asymmetry that I want to keep exactly. In case 18, the packed form of field 2, the list is copied only when getBytesUntilLimit reports data inside the block, so an empty block leaves the list untouched. In case 42, the packed form of field 5, the copy is made before the length is even read. The unknown-tag path has to keep ending the loop when skipField returns false. The comment there still refers to input.F, so I should bring it in line with the new name.

The same renaming applies to PartyItem, TeamCreate and TeamMember. Those classes also use readInt64 where they have B(), and PartyItem compares against MergeFromVisitor.INSTANCE instead of a field called a. I should use identical mappings across all of these classes so they stay consistent with each other, and probably check any other generated messages in the project for the same pattern.

Tests should pin down a few things. First, a round trip: a request with every field set serializes and parses back equal, and getSerializedSize equals the number of bytes written. Second, fields 2 and 5 parse from both unpacked and packed encodings, including an empty packed block. Third, an unknown enum number in version or requestType survives a round trip. Fourth, unknown tags are skipped. Finally, after the message is built, the repeated lists are immutable, and the setters still copy them on write instead of mutating the shared default in place.